The RSS reports panel mishandles runs. When a report is given several simulation runs, only the model names of the last one are opened; the earlier ones are silently dropped. Closing a panel that was never loaded through the run-loading path also crashes with a NullPointerException. Every selected run's models should show up in the report, and closing any panel should simply do nothing when there is nothing to unload.

In getRunVec, each SimulationRun entry assigns runNames from getModelNames("rss"). That assignment replaces whatever was collected before, so with several runs only the last one's names survive. A RunInfo entry that follows then adds its name to the list getModelNames returned, which probably mutates a list owned by the run. I switch to addAll into the collected list, so names accumulate across entries and the run's own list is never touched. I still need to check how runNames is first created and make sure it is a fresh, mutable list. Duplicate model names shared between runs are not removed. That matches the existing append behaviour for RunInfo, and I'm not changing it here. I'm also updating the javadoc, which currently describes the replace behaviour as if it were intended.

closeRuns already returns early when _wksp is null, but _runsIdsVector is only set by the getRunVec methods. A panel built without them hits a NullPointerException on size(). Adding a null check on _runsIdsVector to the same guard is the smallest fix, and it matches the "nothing to unload" meaning. The doc comment changes to say that too. Tests should check that two SimulationRun entries give the union of their rss model names, and that closeRuns on a panel that never called getRunVec returns without throwing.